The connector plugin that extends WebService hard-codes its JavaScript contract as scattered string literals: the action name "execServiceConnector" and the option keys "data", "serviceName", "inputData", "compressed", "encrypt" and "timeOut". The base plugin reads the same keys through shared names, so the two can drift apart, and a typo in either place would go unnoticed. The method also carries a redundant copy of the RPC proxy reference and a throwaway local. The wanted outcome is that both plugins refer to one definition of this contract, with no change in behaviour for JavaScript callers.

At present `execute` matches the action against the literal "execServiceConnector" case-insensitively and hands off to `doExecConnector`. That method reads the first argument's "data" object, then "serviceName" and "inputData" inside it. It also reads the optional "compressed", "encrypt" and "timeOut" flags, with the timeout defaulting to 30000 ms. The base `WebService` already reads the same option keys through its `EXEC_CONNECTOR_ATTRI_*` names. So this subclass is the odd one out, and a rename on one side would silently break the other.

I want the subclass to use the shared constants for every key, including the timeout key, and a matching command-name constant for the action string. The action constant is probably defined alongside the attribute names, but I still need to confirm it exists and resolves from this subclass. Before relying on any of them I must check that each constant's value is exactly the literal it replaces, including the camel case in "timeOut" and "serviceName". Otherwise existing callers would stop matching. Alongside this I can drop the `rpcproxy` alias: `rpcProxy` is already final, so the anonymous Runnable can capture it directly. I can also pass `response.getResponseData()` straight into `generateEmapClientResult` rather than through a local. The base class and the file-transfer plugin are getting the same kind of tidy-up, which keeps the style consistent.

I am choosing not to fold this method into the base class's connector handling, even though the two look alike. The subclass builds its own `ServerRequest` with compression, encryption and timeout settings, and merging the two paths would be a behavioural change rather than a cleanup. Keeping the scope to names and locals means the request sent and the callback results stay the same. A result of 0 still reports success with the response data, and any other result still passes on the server message.

A test should call `execute` with "execServiceConnector" in mixed case and confirm it still reaches the connector path. It should confirm that each option key is still read under the same name. When "timeOut" is absent or non-numeric, 30000 should still apply. It should also check that a non-zero server result forwards the server message. The action not matching should still fall through to `super.execute`.